The HttpClientTest imports are out of order: the Kotlin function import sits between the httpserver import and the java.io block instead of in sorted position. The test's send helper also spells out kotlin.Unit in full at each use. The file should follow the project's usual import ordering and use short type names, so the test reads consistently with the rest of the code.

Today the test imports Function1 directly after com.sun.net.httpserver.HttpServer, ahead of the java.io and java.net imports. That breaks the alphabetical grouping the rest of the block follows. Inside send, the callback is typed Function1<HttpResult, kotlin.Unit> and returns kotlin.Unit.INSTANCE, so the fully qualified name appears twice. Nothing is wrong with behaviour. The problem is readability and the probable complaint from an import-order check.

I'll move the Function1 import after the java.util.concurrent imports and before org.junit, where "kotlin" sorts. I'll also add an import for kotlin.Unit next to it and refer to Unit and Unit.INSTANCE directly. A star import of the kotlin package would be more than this needs, so I'll keep explicit single-type imports. The callback logic, the latch, and the call to HttpClient.RequestSender.send stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms this is purely cosmetic.